Several screen branches in MainActivity's navigation block copy a user-derived value into a one-use local just before passing it to the screen composable. Examples are isUserLoggedIn on Help, currentBalance on Mall, badgeUserId, activityUserId, challengeUserId, studyLoggedIn, studyMe/studyTodos/studyBoost, and teamLoggedIn. These locals add noise and make the branches harder to scan. I'd like them inlined at the call sites, so each branch reads as one screen call with its arguments. Behaviour and the values each screen receives must not change.

The when over currentScreen in MainActivity has a branch per AppScreen. In many of them, a val is computed from userViewModel.currentUser, currentUser, todoViewModel.todoList or boostViewModel.summary, used exactly once as a named argument, and never referenced again. Help computes isUserLoggedIn from currentUser != null. Mall computes currentBalance as coins ?: 0. Badge, Activity and Challenge each pull currentUser?.id into their own local. The study room lobby has studyLoggedIn, the in-room branch has studyMe, studyTodos and studyBoost, and Team has teamLoggedIn. Nothing is broken. Each local is just an indirection that gives the reader an extra name to track, and the near-identical names across branches (badgeUserId, activityUserId, challengeUserId) suggest they mean something different when they don't.

I'm inlining each expression directly into the argument it feeds. The named arguments already document meaning: userId = userViewModel.currentUser?.id reads at least as clearly as a separate userId local. I looked at pulling one shared value to the top of the when, such as a single loggedIn or userId for every branch. I'm not doing that because it would change where the reads happen relative to each screen's recomposition scope, and that is a bigger change than I want here. Per-branch inlining leaves every read in the same branch where it happens today.

Some locals fit the same one-use pattern, and those I keep. isVipSubscriber in Mall and studyVip in the lobby stay as they are. studyVip sits under the explanatory comment about activeRoomId switching scenes. I'll leave both alone rather than widen the change. The "Guests see a balance of 0" comment stays above the Mall call, and it now describes the inline coins ?: 0 fallback.

Edge cases are about evaluation semantics. Each inlined expression is a plain read of observable state, or a safe-call with an elvis default. Evaluating it in argument position instead of one statement earlier happens in the same composition pass and the same scope, so snapshot state reads are tracked identically. The null cases are preserved. A guest still gets coins 0, a null userId, false for isLoggedIn and hasUser, and a multiplier of 1.0 when summary or activeMultiplier is null. Help keeps reading the outer currentUser, while the other branches read userViewModel.currentUser. I'm keeping that split rather than unifying them, since unifying could change which source Help observes. The lambdas (onCompleteTodo, onPurchased, onBack) stay as they are.

Nothing outside this file should need to change, since parameter names and types of HelpScreen, MallScreen, BadgeScreen, ActivityScreen, ChallengeScreen, StudyRoomLobbyScreen, StudyRoomScreen and TeamScreen are untouched. I should still compile and check that none of the removed names were referenced later in their branch. Within the branches I'm editing they aren't, but a stray use further down would break the build and is worth a quick search.

For verification, a behaviour check fits better than a unit test. Navigate to each affected screen logged out and logged in. Confirm Mall shows 0 coins for a guest and the real balance for a user. Confirm Badge, Activity and Challenge receive the current user's id, and that Team and the study lobby gate on login as before. Confirm the in-room study screen gets the todo list and the boost multiplier, falling back to 1.0. If there are Compose UI tests around these screens, they should pass unchanged, since argument values are identical.